After rating a reservation, tapping the button on the code "0" dialog reloads every reservation tab, including the hidden page the pager keeps laid out beside the shown one. Only the tab the trainee is looking at should reload to show the row as evaluated.

Right now `RetryClickListener.onClick` walks the activity's support fragments and calls `onRetry()` on every `MyReserveFragment` whose `getView()` is non-null. In a ViewPager the neighbouring page also keeps its view, so that check matches more than the visible tab. The hidden page then reloads too. That is wasted work, and probably a second request the user never asked for. The class comment also says it reloads "the reservation pages", which describes this behaviour and needs rewording.

I'll use `getUserVisibleHint()` instead, because the pager adapter probably sets it to true only on the selected page. Going through the pager's `getCurrentItem()` would need a reference to the pager that the listener doesn't hold. A fragment used outside a pager keeps the default hint, which should still be true, so it would still reload. The test helper `pageText` now reads the selected page by matching the fragment's "Index" argument against `getCurrentItem()`. A test should pin down that after rating and tapping the dialog button, the selected tab shows the row as evaluated.